The stub holds its ad wrapper through a weak reference that the compiler does not type-check, so every read needs a manual cast. The reference should be typed so reads compile without casts and wrong assignments are caught early. Behaviour must stay the same.

Right now both the loading check and the mediation adapter name lookup read `this.adRef.get()` and cast the result to `AdWrapper`. That cast is there because the reference's element type is probably not declared, so `get()` yields a plain object. In the adapter-name path the result goes into a variable typed `AdWrapperInfo`, which `AdWrapper` presumably implements. Once `adRef` carries the wrapper type, both casts become redundant. I am dropping them rather than keeping them out of caution, because a leftover cast hides whether the typing is actually in place. I am keeping the weak reference itself, since switching to a strong one would change how long the wrapper stays alive.

The declaration of `adRef` and every place it is assigned still need a look, so the type argument is set consistently and nothing stores a different type. The null handling must not change. A never-loaded stub and a collected wrapper should still give false for loading and null for the adapter name. A live wrapper should still pass through its own `isLoading()` and `getMediationAdapterName()` values. Tests should cover those three states.